The generated Apollo subscription classes, starting with ChatChannelChangesSubscription and the other subscription classes beside it, refer to the Apollo runtime through short, unclear names such as t1.v_2, t1.r_2, v1.o_2 and ox.h_2. Nobody can tell what these are without tracing them, and the code does not read as the Apollo API it actually uses. Every such reference should name the real Apollo (and okio) type it means. Behaviour, the query documents and the response mapping must stay exactly as they are. This matters so the operations can be read, reviewed and maintained against the library.

ChatChannelChangesSubscription is a plain Apollo subscription with one required urn variable. It carries a query document passed through a minifier, an operation name of "ChatChannelChanges", a Variables class that writes "urn", and a Data class with a single listenChatChannelChanges field. That field's typename leads into four spread fragments: ChatMessageAdded, ChatMessageDeleted, ChatChannelMemberAdded and ChatMessageUpdated. The logic is fine. What is wrong is that every runtime type is spelled as an unclear package-and-letter pair, so the interface being implemented, the mapper contracts and the request-body helper cannot be read off the code.

The meaning of each name follows from how it is used, and it lines up with the sibling subscriptions. t1.v_2 is Subscription, t1.n_2 is OperationName, t1.m_2 is Operation, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier and v1.q_2 is Utils with its null check. v1.m_2 is ResponseFieldMapper, v1.o_2 is ResponseReader, v1.p_2 is ResponseWriter and v1.n_2 is ResponseFieldMarshaller. v1.f_2 is InputFieldMarshaller, v1.g_2 is InputFieldWriter, v1.h_2 is OperationRequestBodyComposer, and ox.h_2 is okio.ByteString. I am changing only the outer type references. Method names like a(), b(), d(), e() and f(), and nested names like Operation.c_2, Operation.b_2, ResponseField.c_2 and ResponseReader.c_2, stay as they are, because the overrides have to keep matching the members they override. Renaming members is a separate and riskier job.

I am writing fully qualified names instead of adding imports. The file already imports java.util types and the app.fragments classes, and the operation has its own nested Data and Variables. Qualifying inline keeps each replacement local and mechanical, avoids any chance of an imported simple name clashing with a local one, and leaves the import block alone. It is verbose, and FRAGMENT_FIELDS becomes a very long line, but the replacement is uniform across many files and easy to check. Imports could be tidied up later.

There are edge cases to watch. The d() parameter is named cacheHeaders, but its type becomes ScalarTypeAdapters. I am leaving the name alone so nothing but types changes, even though it now reads oddly. DataMapper implements the raw ResponseFieldMapper while ListenChatChannelChangesMapper and FragmentsMapper use the generic form. I am keeping that difference exactly, because changing the generics would change the override signatures. The cast in e(), the duplicated __typename entries in ListenChatChannelChanges.RESPONSE_FIELDS, and the order of the FRAGMENT_FIELDS type conditions all stay exactly as they are, since the casts in FragmentsMapper.a() depend on that order.

The same renaming has to land consistently in EngagementChangesQuery, ChatChannelsChangesSubscription, HomeScreenChangesSubscription and the other operations. If it does not, the project mixes two spellings of the same types. The fragment classes in app.fragments, such as ChatMessageAddedFragment and its mapper, probably reference these Apollo types too and still need a look, because their mappers are called with a ResponseReader here. Whatever still refers to the short names elsewhere has to be found and converted in the same pass.

A test should pin down that nothing observable moved. The class should still be a Subscription, and name() should still return "ChatChannelChanges". The marshalled variables should write exactly "urn" with the given value. The constructor should still reject a null urn. Data.RESPONSE_FIELDS should still pass the urn argument as a Variable reference. Feeding a response with each of the four typenames should fill only the matching slot in Fragments, and the composed request body should be unchanged for the same inputs.